The key handling in GameCanvas compares and assigns raw key codes such as -6, -7, -1 to -5, 42, 48 and 53 throughout the touch mapping, the QWERTY remapping, the pause check, the menu and story screens, and the release logic. Nobody reading it can tell which physical key each number means without a lookup table, and a mistyped value would be hard to spot. I want every phone key code in these handlers written by name, with the keys delivered to keyPressed and keyReleased staying exactly the same, so the input code can be read and maintained safely.

Right now pointerPressed and pointerReleased turn touch coordinates into integer key codes through the same chain of rectangle tests. Left soft gives -6, right soft gives -7, the arrows give -1 to -4, and the keypad areas give 49, 51, 53, 57, 42, 48 and 55. The result goes to keyPressed or keyReleased. The key-press handler then maps QWERTY letter codes (98, 102, 103 and so on) onto those same phone codes. After that, the paused state, the sound prompt on screen 0, the story skip on screen 3, and the release logic that clears keyHoldState and player.holdDown all compare against the raw numbers. Nothing breaks, but each check depends on the reader knowing that -5 means fire and 53 means the 5 key. The nested release conditions are the hardest part, because each line pairs a digit with a direction, such as 50 with -1 or 56 with -2.

My plan is to use named constants at every place a phone key code is assigned or compared, and to leave the logic alone. The keypad digits, star and pound map directly onto the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, whose values are the character codes 48 to 57, 42 and 35. The soft keys, arrows and fire have no key-code constants in Canvas. For those I will use KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. Before relying on them, I need to confirm where they are declared in the class hierarchy and that they hold -6, -7, -1, -2, -3, -4 and -5 exactly. If any of them holds a different value, the game's input silently breaks.

I considered routing everything through getGameAction with Canvas.UP, Canvas.FIRE and so on. That changes behaviour: game actions depend on the device mapping, Canvas.UP is a different integer from -1, and the code deliberately treats a digit and an arrow as separate equal choices. A straight substitution of names for the same values is the faithful option, and it is easy to review hunk by hunk.

Some numbers must stay as they are. The case labels in the QWERTY switch (98, 102, 103, 104, 106, 109, 110, 114, 116, 117, 118, 121) are incoming character codes, not phone key codes, so only the values assigned under them get names. keyHoldState is set to 4 and 6 as keypad digits by convention, and pollHeldKeys probably reads those plain values, so I leave them alone. The default key = 0 for touches outside every area also stays. The coordinate bounds and their order must not move, because the comment says the first match wins and the right soft area takes precedence over the 175 to 195 buttons.

The mapping has to match in several places. pointerPressed and pointerReleased must produce the same code for the same area, or a press and its release would disagree. The pause check has to keep accepting exactly KEY_NUM5 and KEY_FIRE. The release chain has to keep pairing NUM2 with UP, NUM4 with LEFT, NUM6 with RIGHT, NUM8 with DOWN, and NUM5 with FIRE. Other key handlers elsewhere in the file probably still use raw numbers too, and they are worth a look for consistency. No other file needs to change.

A test should check that each constant equals the literal it replaces. It should also confirm that a tap in each rectangle, including edge pixels that give 0, produces the same key code as before, for both press and release. Each QWERTY letter should yield the same phone code as before. Finally, pause resume, the screen 0 soft-key choices, the screen 3 skip, and the hold and release of left, right and fire should behave exactly as they do today.